The ad-loading code in the photo call screens uses single-letter calls like `a(...)` and the class `com.google.android.gms.ads.f`. These are unreadable and do not match the public Google Mobile Ads API. Banner ads should load through the documented public API so the code stays readable and keeps building against the ads SDK.

In the search screen's setup, the code finds the `AdView` with id `google_ad_banner`. It then calls `banner.a(new com.google.android.gms.ads.f().a())`. That reads as "build an ad request and load it", but through names whose meaning is unclear and that the public SDK does not promise to keep. The same pattern appears in the other call activities. Where interstitials are used, there is also `com.google.android.gms.ads.i` with overloaded `a(...)` calls for the unit id, the listener and the load.

I'll write it as `banner.loadAd(new AdRequest.Builder().build())` and import `AdRequest`. I'm not changing when or where the ad loads, and the other activities get the same treatment. A wrapper helper is an option, but a direct public call is simpler and keeps each screen self-contained. The other screens' interstitial fields become `InterstitialAd`, with `setAdUnitId` and `setAdListener`. The main check is that the project compiles and the banner still requests an ad when the screen opens.